Refreshing the cup bracket wipes the whole draft cup: its teams and ties are gone right when the bracket goes to read them. A refresh should only re-pick the user's current tie and the matches to show, and keep the cup. The groups table's header rows also need each group's name, which should be its number.

Today `reset()` on BoardState starts the cup over: it clears `entries`, `groupedTiles` and the rest and goes back to the first knockout phase. The bracket's result update (GaldeRexBracketFragment.updateResultViews) calls `reset()` and then reads the cup, so it finds it empty. I'll make `reset()` do what the bracket means, which is `pickNextSlot()`: take the user's tie of the current phase again and choose the matches to show. The full wipe keeps its body under the new name `startOver()`. I could instead change the bracket to call something else, but `reset()` is the name it already uses. Any caller that really wants a fresh cup probably has to move to `startOver()`, and I still need to check each caller.

The groups table's header rows also need names. `teamNames` will map `groups.indices` to 1-based strings, so there is one name per group, and no groups gives an empty list. Tests should check three things: `reset()` leaves the entries in place, `startOver()` clears them, and with three groups `teamNames` is "1", "2", "3".